Deleting a medication from its detail screen can crash the app. This happens when the fragment has been detached from its activity by the time the delete callback runs, for example after the user navigates away quickly. The user should get the "deleted" or error dialog title without a crash, whatever the lifecycle timing.

In deleteMedication, the callback passed to model.deleteMedication calls the fragment's getString to fill dialogTitleLiveData. That callback probably runs later. Fragment.getString goes through requireContext, which throws IllegalStateException if the fragment is no longer attached by then. The ViewModel is activity-scoped and outlives the fragment, so the result must still be posted. Only the string lookup is tied to the fragment's lifecycle. I capture resources into a local before starting the delete, while the fragment is certainly attached, and call res.getString inside the callback. That is lighter than checking isAdded and dropping the message, which would lose the dialog entirely.

The same pattern exists in the contact, physician, note, vehicle and location detail fragments, so they need the same fix. A test should run the delete callback after the fragment is detached. It should check that there is no crash and that dialogTitleLiveData receives medical_information_deleted on success, or dialog_message_text_error on failure.